In a chat started from help and support's new-chat button, a text typed right after the operator accepts is not handled as an accepted-chat text. It is tied to a stale chat and never reaches the server as a text. Input typed while the chat has no messages yet also skips validation handling. Texts sent after acceptance, including the first tap, should reach the server as texts.

In validateInput, when the message list exists but is empty, the old code did nothing at all. It never set the valid state or handled sendMessage, so input in a freshly re-identified chat could be dropped. The list is empty right after the chat id changes. I'm changing this so an empty list behaves as "no card validation applies". The logic runs with a null last message and a null validation, which counts as valid. A null list still means the messages haven't been read yet, and in that case nothing happens.

The bigger problem is in the send path. The fragment's `chat` field can lag behind the store. The server's chat id and the operator's accept are written to the store first, and this screen's copy only updates when their broadcast arrives. A tap just after the accept therefore sees the old state. Right before building the message, I re-read the chat with `LiveChatUtil.getChatFromConvID(chat?.convID)` and keep the current copy if the lookup returns null. That is cheaper and more reliable than waiting on or reordering broadcasts.

The test should pin down three things:
- a text sent immediately after `acceptChat` is received server-side as a text;
- a failed text can be resent from its options;
- the short chat shows no load-more row.